When the MQTT session for fenrofen reconnects, the client never subscribes. Pushed alerts, such as a person detected at the front door, therefore never reach the app's message handler, and no notification appears. After a reconnect, the session should subscribe again and deliver pushes.

ReconnectTask's kind 0 branch reads manager.callbackTask, which is a CallbackDispatcher, and uses it as the callback to fire once the reconnect succeeds. That dispatcher is not the listener that belongs to the fenrofen client. The success path therefore probably never reaches the code that subscribes mqttFenrofenClient, so the session connects but receives no messages. I will take the listener the client actually carries, its messageListener, cast it to MqttCallbackListener, and use that as indexCallback. This works only if the manager attaches a listener when it creates the client, so MqttConnectionManager also needs to set a status callback right after createConnection. Its connect subscribes the client, and its messages go to handleMessage.

A null client has to keep giving a null callback, so that branch still does nothing. Once callbackTask is no longer used here, the CallbackDispatcher import goes. The cast assumes every client's messageListener is an MqttCallbackListener, and that assumption still needs checking. The IoT info callback also has to trigger connectMqttIot. A test should run a real TLS broker, sign in, push an alert, and check that the notification appears and that tapping it opens the device's messages.